The gift pop dialog plays its SVGA animation through classes and methods with meaningless single-letter names like f_2, d_2, b_2, m, a() and b(). Nobody can tell from reading it which callback fires on success, on failure, on pause or on finish. The same names appear in other places that use the SVGA player, so reviewing or changing the close-on-finish behaviour is guesswork. I want this dialog to use the player's readable API names. Its behaviour must stay exactly as it is: play once, then clear the animation and close the dialog, and close on a parse error.

Right now showSvga makes the view visible and builds an f_2 parser. It calls parser.a with a URL and an f_2.b_2 listener. In the success callback, a(m videoItem), it wraps the item in a d_2, sets that drawable on svgaView, sets loops to 1 and calls svgaView.a() to play. It also installs a b_2 callback that has three methods. a(int, double) is the progress hook and does nothing. a() and b() both clear the animation, and the one visible in full, a(), then calls dismiss(). The parser's failure callback a() just dismisses. Telling the two a() overloads apart by signature is the main readability trap.

I'll map each one onto the library's documented names. f_2 becomes SVGAParser, with decodeFromURL and SVGAParser.ParseCompletion. Its onComplete takes an SVGAVideoEntity (formerly m), and its onError is the old no-arg a(). d_2 becomes SVGADrawable, and SVGAImageView.a() becomes startAnimation(). b_2 becomes SVGACallback. On the callback, onStep(int, double) replaces the progress a(int, double), onPause replaces the no-arg a(), and onFinished replaces b(). The other call sites I'm touching follow the same mapping: PopGiftSvgaView, ViewAnimHelper's playLikeAnimation, and MatchAnalysisActivity, where a(true) on the view becomes stopAnimation(true) and kotlin.h_2 becomes kotlin.Unit. I want every file to agree, because mixing the two sets of names won't compile. I should still check the files I haven't opened for leftover references. I'm only changing names, not the order of calls or what each callback does, so that readers can trust the mapping.

For this file the edge cases carry over unchanged. A bad URL still reaches the existing exception handling around new URL, and a parse failure still dismisses. A test should check three things: a successful parse sets loops to 1 and starts playback; finishing or pausing clears the animation and dismisses; and onError dismisses without showing anything.